The migration from the old combined video-quality preference to the separate media-source and codec-mode preferences assigns bare numbers such as 0, 100, 200, 1, 2 and 3. A reader cannot tell what each number means without looking it up. If the meaning of a value ever changes, this mapping can silently drift. I want each old quality choice to map visibly onto the named media-source and codec-mode settings, with no change in what gets written for existing users.

In BiliPrefHelper, the migration reads the deprecated videoQuality code. It switches over the BiliPref.DeprecatedPref_ChooseVideoQuality_* cases and sets defaultMediaSource and defaultCodecMode to literal integers: 0, 100 or 200 for the source and 0 through 3 for the codec. Both start at 0 before the switch. The comment notes that codes above 4 match no case, so both values stay at 0. Presumably these values are later stored under the pref_player_mediaSource_key and pref_player_codecMode_key preferences. The problem is readability and coupling. Nothing ties 200 to "high quality" or 3 to "Android hardware decoding" apart from convention.

I'll replace each literal with the matching BiliPref constant. For the source these are Pref_Player_MediaSource_Auto, _LowQuality and _HighQuality. For the codec they are Pref_Player_CodecMode_Auto, _VLCSW, _VLCHW and _AndroidHW. This covers both the initial defaults and every case branch. I'm assuming those constants hold exactly 0/100/200 and 0/1/2/3. I still need to check their values in BiliPref before relying on that, because a mismatch would change what gets migrated. I'm keeping the switch structure rather than building a lookup table, since the goal is clarity, not restructuring.

The fallthrough behaviour for unknown codes stays as it is: both values remain at the Auto defaults. The comment's wording, "leave both values at 0", is still accurate if Auto is 0. A test should cover each deprecated quality code and assert the exact source and codec values written. It should also cover an out-of-range code such as 7 and assert that it yields the Auto values, so any future change to the constants shows up.